When the Firebase ID service gets a new device token before anyone has signed in, the token is not stored where the signed-out user's tokens belong. It should be stored under user id -1 before sign-in and under the real user after sign-in, so that no tokens are lost.

Right now the shared current-user holder b_3 starts with an empty label. LogIn sets it to "-1" only when nobody is saved, so a token that arrives first is written under an unset id rather than "Users/-1/Tokens". I want the label to start as "-1" in the statics themselves, so it is right from the very first moment. I don't want each caller to guess a default. The doc comment should say this too.

The test base replaces b_3 with a fresh TextWrapper on every reset, and that would quietly undo the default. So I'll capture the starting label once, before any test changes it, and put it back after each reset. The existing push test is extended. It sends "first-token" before sign-in and checks that it lands under "Users/-1/Tokens". Then it sets the label to "2", sends "new-token", and checks that this lands under "Users/2/Tokens". Whether LogIn still needs its own "-1" assignment is something I still need to look at.